The Android country-code plugin always sends its Unity messages to a game object called "CountryGO". It ignores the name that Unity passes in through GetObjectName, so scenes that use a different object never receive the country code or the IP address. The reported IP is also wrong. It is produced from the address object's hash, not from the real address, so the dotted numbers it sends are not the device's address. Messages should reach the named object, defaulting to "CountryGO" when no name is given, and each non-loopback address should be reported exactly as the interface has it.

Right now GameObjectName is stored but never read. Every UnitySendMessage call hardcodes "CountryGO": the IP callback, the empty-string fallback when listing interfaces throws SocketException, and the country-code callback. I'll initialise the field to "CountryGO" so the current behaviour holds when Unity never names an object. Then I'll route all three calls through the field. That way, once GetObjectName sets the name, it takes effect everywhere.

The IP bug is a separate problem. The code passes inetAddress.hashCode() to Formatter.formatIpAddress. That only happens to look like an IPv4 address. For IPv6 addresses the hash has nothing to do with the real address, and even for IPv4 the byte order from formatIpAddress may not match. I could try to rebuild the IPv4 case from getAddress() bytes, but getHostAddress() already gives the textual form for both families. With that change the android.text.format.Formatter import is no longer used and goes away. IPv6 results will now come through in their own textual form, and Unity-side parsing may need a look if it assumes dotted quads. The loopback filter stays as it is, and so does the one-message-per-address behaviour.

For tests, under Robolectric I want two things pinned down. First, after GetObjectName("Globe"), GetCountryCode sends OnEventRecieved to "Globe", both for a set ISO like "fr" and for the empty string that means no network; the main looper needs idling because that call runs on the UI thread. Second, getLocalIpAddress sends one OnIPRecieved to "Globe" per non-loopback address, carrying getHostAddress(), in interface enumeration order.